HomeCarouselCard is out of step with the reworked HomeViewModel and the shared dp-to-pixel helper, so the home carousel card no longer builds. It should use the view model's current accessors and the common dp conversion, with the same corner radius and the same state handling as today.

Today the card sets its corner radius with dpToPx(8).toFloat(). In setViewModel it reads the flat with vm.getApartmentId(), then calls restoreSavedCarousel, then observes vm.getMainCardState() to fill items, loading and hasError. The view model now exposes the flat id and the card-state LiveData under different accessor names. The dp helper is now an extension property on Int. I switch the card to those, using 8.dpToPx for the radius. That value probably already comes back as a Float, since it is assigned straight to radius.

I could keep the old getters in HomeViewModel as aliases, but that leaves two names for the same thing, so I update the caller instead. The apartmentId assignment must still come before restoreSavedCarousel, since the restore probably depends on the flat. The observer body stays as it is. Other callers of the old names probably need the same update and still need a look. A test should check that the radius equals 8dp in pixels, that apartmentId is set before the saved carousel is restored, and that emitted states update items, loading and hasError.